A few problems sit together in the map helper. The orange label text on the map markers comes out far too large on high-density screens. The driving-route search object is left alive when a route query fails, or when its order turns out to be null. Clearing an order from the distance cache can crash. It only works if the order list is one particular concurrent list type, and it fails when the list is null. Labels should show at their intended small size, searches should be released on those paths, and removing an order should work for any list.

The label is set up with setTextSize(Converter.sp2px(context, 8)). TextView.setTextSize already reads its argument as sp, so converting to pixels first scales the text twice. That is why the label grows with screen density. Passing 8 directly gives the intended 8sp. Both onGetDrivingRouteResult listeners already test for an error result (result != null and not NO_ERROR), but the branch is empty, so mSearch is never destroyed on failure. The same happens on the success path when order is null: it returns early, and the search never gets cleaned up. I add mSearch.destroy() in each of those spots. I still need to check where mSearch is destroyed on the normal success path, and whether a later step in these listeners touches mSearch after a failure. The second listener also reads result.error without a null check, which needs a look of its own.

removeCacheByOrderId loops over orderList with a for-each and calls remove inside the loop. A comment says this relies on the list being the CopyOnWriteArrayList that the calculate methods create. With an ordinary list this throws a concurrent modification error, and a null orderList throws as well. I could wrap the loop in a copy, or use an iterator's remove. Instead I walk the list backwards by index and remove by index. Removing an entry then never shifts an element that has not been visited yet. Every matching entry goes, not just the first, and it works for any List type. Starting the index at -1 when orderList is null skips the loop cleanly. The cache removal before it stays the same.

Tests should check three things. Removal with a plain ArrayList holding duplicate ids should leave no entry with that id. A null orderList should still clear the cache without throwing. And the error and null-order paths of the route listener should destroy the search.